The news detail binding declares its fragment and pager-fragment fields and setters with unclear type names (`androidx.fragment.app.o_2`, `g0_2`). These don't match the real AndroidX classes. Layouts and callers can't hand in an ordinary `Fragment` or `FragmentManager`, which blocks wiring and compiling the detail screen. They should use the real types.

Right now `NewsDetailBinding` declares `mFragment` as `androidx.fragment.app.o_2` and `mPagerFragment` as `androidx.fragment.app.g0_2`. The abstract `setFragment` and `setPagerFragment` use the same types. These names are unclear and probably don't resolve to anything callers hold. From how they're used, one is the hosting fragment and the other feeds the `viewPager` adapter, so they're probably `Fragment` and `FragmentManager`. I'll retype the fields and both setters to those.

The abstract signatures must match the overrides in `NewsDetailFragmentBindingImpl`, so that class changes in step. While I'm there, its LiveData casts (`h0_2` to `MutableLiveData`) and a misplaced `NewsFeatureItem` import need fixing too. The `mViewModel` field and `setViewModel` stay as they are.

Any layout expressions or callers that pass these values still need a check to confirm they supply a `Fragment` and a `FragmentManager`. A compile of the binding pair plus a test that sets both values on the binding would pin this down.